The panorama tiling tool no longer builds with the older Java compiler we still have to support, and it won't run on the older runtime either. The Swing UI code uses lambda expressions throughout. This happens in the parent panel's table selection handling, its button handlers, the background export thread and the progress updates, and in the main entry point. Those expressions need Java 8. The wanted outcome is that the application compiles and behaves exactly as it does now, while targeting a pre-8 source level. That way users on older JREs can keep using it.

Right now the constructor of `ParentPanel` wires several behaviours with lambdas. A selection listener on the table's selection model calls `owner.showPreview` with the source file of the selected item, but only once the selection stops adjusting and a row is selected. The export button calls `exportSelected`. The add button opens a multi-select `JFileChooser` and passes the chosen files to `addFiles`. `exportSelected` starts a thread that exports each selected row through the `ExportSession` and prints any exception. The table model's `setProgress` stores the value and then schedules `fireTableCellUpdated` on the event thread with `invokeLater`. `MainPanel.main` also uses a lambda to show the frame.

None of this is wrong at runtime. Lambdas are simply Java 8 syntax, so the file cannot compile at an older source level. The fix is to rewrite each lambda as an anonymous inner class of the matching interface: `ListSelectionListener`, `ActionListener` or `Runnable`. That also means importing `ActionEvent`, `ActionListener`, `ListSelectionEvent` and `ListSelectionListener`. I could pull the handlers out into named inner classes, as `TableSelectionListener` already is. But that would spread small bits of logic across the file for no gain. Anonymous classes keep each handler where it was.

The main trap is `this`. Inside a lambda, `this` is the panel. Inside an anonymous class it is the listener. Two places depend on it. One is `this.owner.showPreview`, which must become `ParentPanel.this.owner`. The other is `chooser.showOpenDialog(this)`, where passing the listener would not even compile as a `Component`, so it must become `ParentPanel.this`.

Captured variables also need care, because pre-8 compilers require captured locals to be declared final. `rows` and `session` in `exportSelected` are already final, and so are the `row` and `column` parameters of `setProgress`. I should check whether `table`, `items` and `model` are fields or locals. If any is a local, it needs `final`. Calls like `addFiles`, `exportSelected` and `fireTableCellUpdated` resolve through the enclosing instance without change. The `main` method in `MainPanel` needs the same rewrite. The rest of the project probably still needs a look for other Java 8 features such as lambdas, method references, default methods or stream usage, and the build's source and target settings need to be changed too.

A test should pin down that behaviour is the same. Selecting a row, once adjusting ends, previews that item's file. The export button runs the export for each selected row off the event thread. Progress updates still fire cell updates on the event thread. The file chooser is parented to the panel. The strongest check is a build at the older source level, which will reject any lambda that is left.